In the brand dialog, a failed session request can crash the app or fail silently. A non-JSON error body, or one that parses to nothing, throws. A network failure only logs a stack trace, so the user sees no message and the input field keeps its text. Every failure should show the user an alert and clear the field.

In BrandDialog's callback for the EntrSessionData request, an unsuccessful response is handled by parsing errorBody() with Gson into EntrError. Only IOException is caught. An HTML error page or other malformed body makes fromJson throw JsonSyntaxException, which escapes the callback. An empty body makes fromJson return null, and entrError.isStatus() then throws a null pointer exception. onFailure only prints the stack trace, so on a network error the dialog just sits there with the text still in dummy.

I'll add a null check before isStatus() and catch JsonSyntaxException together with IOException. That matches how the error paths in SPOffersFragment and ServiceProviderActivity are being hardened. In onFailure I'll show t.getMessage() through the same BaseActivity AlertMessgeBox and clear dummy, so the user sees the same outcome as on a server-reported failure. t.getMessage() can be null, so it's worth checking how AlertMessgeBox handles a null message.

Tests should cover three cases: an empty or garbage error body leaves the dialog open without crashing, a stopped backend produces an alert, and the field ends up empty after that failure.